When the heartbeat request fails at the transport level, the caller's listener never hears about it, because onError only logs. A server response that signals a generic heartbeat failure passes through whatever code the server sent. Callers need to be told on every failure, with a single consistent error code for a generic heartbeat failure.

Today the heartbeat callback's onError logs uh_error_heart and returns, so whoever passed the listener waits forever on network failures. In the success path the listener is called for the normal case, for the invalid-refresh-token case, and in the final else branch. That else branch forwards model.code, which can be any unexpected value, so callers cannot reliably tell "heartbeat failed" from other codes. I'll make onError call listener.onResult with 400000 and the uh_error_heart message. I'll also change the final else branch to report 400000 instead of model.code, so both failure routes look the same to callers. The token-invalid branch keeps its own model.code because callers probably act on it specifically.

The listener is already dereferenced without a null check. I'll extend the existing comment to say that transport errors call it too, rather than adding null guards. It's worth checking callers for any handling of 400000. A test should simulate a transport error and an unexpected server code, and assert that each produces exactly one onResult(400000, uh_error_heart message).